GenericResponseTrackedCallback and its sibling Retrofit callbacks are typed on g.g.d.s, an unclear name that hides what the body actually is. The body is a Gson JSON object, and the callback should say so in its type parameter, method signatures and class comment. This makes the code readable and keeps it consistent with the client's other callbacks.

GenericResponseTrackedCallback implements Callback<g.g.d.s>. A null callback suppresses both delivery and the bus event. On a successful response it hands the untyped body to the listener and posts on the shared bus. Failures go through UiUtils.reportThrowable. That behavior is fine. The problem is the type name g.g.d.s, which reads as unclear and tells a reader nothing. The body is really Gson's JsonObject, so I'll import com.google.gson.JsonObject and use it in the implements clause, in onResponse's Call and Response parameters, in onFailure's Call parameter, and in the class comment.

I could leave the signatures alone and only fix the comment, but that keeps the confusion where it matters. The same rename has to happen at the same time in the sibling callbacks: GenericResponseHookCallback, ResultCallback, ResultTrackedCallback, JsonPayloadCallback and the SuccessResponse variants. It also has to happen in whatever Retrofit service interfaces hand these callbacks their calls. Those interfaces probably declare Call<g.g.d.s> too and still need a look, because a mismatch there won't compile. Control flow stays the same, so a test only needs to confirm that a successful JsonObject body reaches onSuccess and that the null-callback path still delivers nothing.